The UI-test helpers that walk to a table's order screen are copied across several screen-helper classes, with slightly different behaviour in each copy. When a step fails, for example the staff picker never opens, a staff name isn't listed or a PIN is rejected, the helpers carry on quietly. The test then breaks later with an unclear error. There is also no shared way to open a table that already has an order.

I want one home-screen helper set that every test uses. It should cover opening the tables home, opening free or occupied tables, and picking staff. It should fail immediately with a message that explains what went wrong, and it should match only views that are actually shown.

Right now `BScreens` has a few behaviours that hide problems. `fragment` returns the first matching fragment it finds. `findText` matches hidden views as well as shown ones. `pickStaff` waits up to 10 seconds for any activity started for a result and ignores whether one ever appeared. `pickStaffIfAsked` skips intents with no component, returns silently if nothing remains, and walks up from the staff row while it is non-null, so a missing name produces a null-pointer error. It also ignores the result of waiting for the picker to finish. `openFreeTable` finds the title anywhere in the decor, climbs to `llParent`, and then waits either for a start request with a component or for `tvContinue`. Tests in other helper classes, such as `DScreens`, `EScreens` and `FeedbackTest`, keep their own copies of find, fragment, the tables tap and the staff pick.

The fragile part is deciding whether the session picker was asked for. Checking "any intent with a component" can accept an unrelated earlier start. I'll introduce a `pickerAsked` check that peeks the queue and discards anything that isn't `SessionPickerActivity` by class name. `pickStaff`, `pickStaffIfAsked` and the table tap will all use it. Discarding consumes those earlier requests, which is acceptable because we never answer them anyway. `pickStaffIfAsked` will also take a seconds argument so callers like `EScreens.openAsStaff` can wait a short while for a picker that may or may not come. The existing three-argument form will pass 0. I should check that `AppHost.waitFor` evaluates the condition at least once even with 0 seconds, and that it returns whether the condition held, since I now branch on that result.

On the floors screen, each floor is its own `TableListingFragment` page. A plain text search can land on the wrong floor or on a hidden page. Instead of changing `fragment`, I'll collect all matching fragments in order, each before its children, and keep `fragment` as the first of that list. Then `floorGrid` can choose the page whose `floor_name` argument matches and whose view exists, and `tableRow` can look for a direct child of `rvTables` containing the title. `openTablesHome` keeps the retry loop from `DScreens`: up to 8 tries, tapping `llSelectTable` only when it isn't already selected. It now waits for GF/T1 specifically and throws if the tables never appear. For tabs and menu rows, I'll add a `findShownText` that prunes invisible subtrees. Otherwise a label on a hidden tab could be matched.

Free and occupied tables share the same tap. An occupied table shows no party-size overlay; unless the picker is asked for, it goes straight to the order screen. So the shared `tapTable` also treats an added `TableOrderFragment` as a sign that the tap has settled. `openFreeTable` then fills in the person count, and the new `openTable` just waits. Each step that can fail will throw an `AssertionError`, covering a missing table, a missing staff member, a rejected PIN and no picker started; the messages for a missing table or staff member include `AppHost.texts` of the screen. I need to confirm that `AppHost.texts` and `AppHost.dialog` exist, or add them.

Other code needs to move as well. The duplicated helpers leave `DScreens`, which keeps only the order-screen steps. `EScreens` calls `BScreens` for the staff pick and for shown-text lookups. `spiceRoute` and `post` move to `BackendStandIn`. `FeedbackTest` switches to `openTablesHome` and `openTable`. The other callers of the removed helpers still need checking.

For tests, `FeedbackTest` should reach T1's order screen for a table that already has an order. The free-table tests should still reach `tvContinue`. A wrong PIN or unknown staff name should fail right away with the new messages instead of a null-pointer error.